The dashboard keeps showing stale items when a refresh filters everything out, because the list never gets emptied on screen. Separately, tapping the "set home location" text does nothing, though users expect it to act like tapping the dashboard panel and start location setup.

In the refresh path, dashBoardBeans is cleared before the empty check. When filterBeans comes back empty, the method returns early, and dashBoardRcyAdapter is never told about the change. The adapter probably still holds or renders the old items, so the user sees entries that no longer pass the filter. The smallest fix is to push the now-empty dashBoardBeans to the adapter through updateData before returning. I'll leave the dashboard flag alone in that branch, as it is today, and update the comment to say the adapter is emptied.

For the click problem, onClick only reacts to R.id.fl_dashboard. I'll make R.id.tv_set_home_location take the same branch, which checks homeHasLocation and otherwise calls mPresenter.checkIsAdmin. I still need to confirm that the text view actually has this manager registered as its click listener. Tests should cover two things: an all-filtered refresh leaves the adapter empty, and tapping the text view with no home location triggers checkIsAdmin.